When the participant count layout is inflated while no group session is active, it cannot show a count. Setting its text does nothing, or fails, because the count view is never looked up. The count should display whatever text it is given, even before a call starts.

Right now LayoutParticipantCount's bindViews gets the active session from GroupSessionHandler and returns early when it is null. The findViewById calls for textViewParticipantCount and imageViewDot sit after that return, so a layout inflated before any call keeps participantCountText and dotView null. A later setParticipantCountText then has no view to write into, probably hitting a null reference. I'll move the two lookups above the null check, so the views are always found and only the session-dependent part (the host subscribing to the request call manager) stays conditional. I'll also reword the doc comment so it says only the views are found when there is no session. Non-host users still leave participantSession null, so updateParticipantCount continues to do nothing for them.

For the test, in CallScreenViewsTest I'll inflate group_stub_viewstubparticipantcount in a plain Robolectric activity with no session set up. Then I'll call setParticipantCountText("3") and assert that the textViewParticipantCount view shows "3". That pins down the case where the layout is created before a call.